When I'm adding a reminder and rotate the phone after picking a time, the add sheet comes back with the form cleared, so my chosen due date and time are gone. A rotation should keep what I've already entered, and a fresh opening of the sheet should still start empty.

AddFragment calls viewModel.resetForm() every time onActivityCreated runs. That fits a fresh opening, but onActivityCreated also runs when the activity is recreated on rotation. So the surviving view model's due date and time get wiped and the sheet falls back to defaults. The reset has to tell those two cases apart, and savedInstanceState does that: it is null on a first opening and non-null when the fragment is restored. I'll reset only when it is null. I'm not moving the reset to onCreate or to the view model's init, because it exists to clear fields left over from an earlier visit, and that has to keep happening.

The test opens the add sheet and calls onTimeSet with 17:45. It records the due date text, then switches qualifiers to landscape and recreates the activity. It compares the text before " (" on the recreated screen, since that suffix is probably relative text that could shift. The earlier test still covers a normal add.